The dispatcher class reads poorly because many of its imports are renamed on the way in. The window-insets listener, the insets type, the IME content-info type, the material shape corner types, the top-bar binding and the margin helper all show up under invented names. Plain `View` also appears as `ContentEditText` in one cast, which suggests a text field where any view is meant. Readers have to keep jumping back to the import block to learn what each type really is. Every type should appear under its real name, with no change in behaviour.

Right now the imports give local names to a lot of library and app types. `OnApplyWindowInsetsListener` comes in as `InsetsListener`, `WindowInsetsCompat` as `WindowInsetsWrapper`, and `InputContentInfoCompat` as `InputContentPayload`. The material shape types become `CornerMeasure`, `CornerTransform` and `RelativeCorner`. `app.toolbar.TopBarBinding` is renamed `LayoutBinding`, `app.nav.ViewMargins` is renamed `ViewUtils`, and `android.view.View` is renamed `ContentEditText`. These aliases show up in the supertype list, in the `apply` and `onApplyWindowInsets` signatures, in the casts in the content-commit path, and in the margin calls in the insets handler.

The aliases do nothing except hide the real types, and some of them point the wrong way. `ContentEditText` is the worst case. The file already uses `View` under its own name, for example in the `onApplyWindowInsets` parameter and in `binding.root as View`. So the same class ends up with two names, and the alias implies that `performReceiveContent` gets an edit text when it really just needs a `View`. `LayoutBinding` hides the fact that the header is specifically a `TopBarBinding`. `ViewUtils` makes `ViewMargins` look like a general helper bag. Other choices exist: I could leave the aliases and explain them in comments, or I could rename them to something more accurate. Both keep an extra layer between the reader and the type, though. Plain imports are the simplest fix, and they also let IDE navigation and searching by type name work.

This is purely a rename. Kotlin aliases are resolved at compile time, so using the real names changes no behaviour. The `View` alias import is deleted outright, not swapped, because the file already refers to `View` directly. The other aliases are replaced by plain imports of the same fully qualified names. Every use of each alias then has to follow: the `InsetsListener` and `CornerTransform` entries in the supertype list, the `apply` override and its `is RelativeCorner` check and constructor call, the three `InputContentPayload` casts, the `ContentEditText` cast, the `onApplyWindowInsets` signature, the `LayoutBinding` cast on the header, and both `ViewUtils.applyMargins` calls.

The one real risk is a clash between simple names. With aliases, two types that share a simple name can live side by side. Without them, a second import of, say, another `CornerSize`, `TopBarBinding` or `ViewMargins` would make the name ambiguous or bind it to the wrong type. I still need to check the whole import block and the package for any other declaration with these simple names. I also need to confirm that nothing else in the class still uses one of the old alias names, since any leftover use would break the build.

The overridden signatures have to keep matching the interfaces exactly. `apply(cornerSize: CornerSize): CornerSize` must still match `CornerSizeUnaryOperator`, and `onApplyWindowInsets(view: View, insets: WindowInsetsCompat): WindowInsetsCompat` must still match `OnApplyWindowInsetsListener`. Since the aliases pointed at these same types, the overrides should resolve just as they did before. The comments inside `apply` and the insets handler describe behaviour, not names, so they can stay as they are.

For checking, a clean compile is the main gate. Existing tests for this class should pass unchanged. If coverage is thin, a useful pin is the corner conversion: an absolute size of 12 on a 100x48 rect should give a relative corner of 0.25, and a `RelativeCornerSize` input should come back as the same instance. Another is the insets path for kind 10, where the header's top padding should equal the type 1 top inset.